The one-line game-state description gives nothing useful after a lost match. At stage 56 and at stages above 60, which the lose-and-replay path in the semifinal passes through, it shows no score, count, bases, losses or power. At stage 59 it reports the per-half run totals rather than the final score. It also never shows where the player is aiming. Debugging and test failures on the replay path are hard to read without this, so these stages should show the relevant details.

Right now the state string branches on `g.GameRunStage`. Stages 55, 58 and 59 share one branch that prints `g.stage_s`, the summed `g.half` runs and `g.money_3`. Only stages below 50 get the in-match line with score, inning, balls, strikes, outs, `g.bag`, `g.losecount` and `g.power`. Stage 56, which the replay waits on, and stage 61, reached after a loss, fall through every branch. So when a test stalls on the replay path, the message says nothing about where the game is. For 59 I want the final `g.score` with the payout. Reading the summed `g.half` entries there probably does not give the result the stage represents. So 59 gets its own branch, and 55 and 58 keep the report line unchanged.

I could list 56 and 61 explicitly. Instead I'm widening the in-match condition to include 56 and everything above 60, so later post-loss stages are covered too. Stage 60 and the 50–54 and 57 cases still fall outside that condition. I'm also appending the aim from `g.xy[3][0]` and `g.xy[3][1]`. I should check that `xy[3]` is populated whenever this line prints. A test should lose the semifinal once, check stage 61 and a `losecount` of 1, wait for 56, then win the replay.